When the dashboard tab fragment's view is destroyed and recreated, for example when navigating back to it, the message collectors keep running against the old view. Messages can then be handled more than once, or reach views that no longer exist. Collection should follow the view's lifetime.

In the view setup, the fragment launches two coroutines on the fragment's own `lifecycleScope`. One collects `dashboardViewModel.messageSharedFlow` into `messages`, the other collects `pickUpChartViewModel.messageSharedFlow` into `chartMessages`. The fragment's scope lives until the fragment itself is destroyed, not just its view. So each time the view is recreated and this setup runs again, a new pair of collectors is added and the old pair keeps running. The old handlers probably touch bindings from the previous view, and every message gets handled once per leftover collector. The LiveData observer just below already uses `viewLifecycleOwner`, which shows how the file intends view-bound work to be scoped.

The fix is to launch both collectors in `viewLifecycleOwner.lifecycleScope`, so they are cancelled when the view goes away. I could also wrap them in `repeatOnLifecycle(STARTED)` to stop collection while the fragment is in the background. That would change how messages arriving while stopped are delivered, though, and a SharedFlow with no replay could drop them. I am keeping the scope change minimal. A test should pin down that after the view is destroyed and recreated, one emission triggers the handler exactly once.